When the results grid is rebuilt while it is hidden, for example the Table view sitting behind the Tree view, the widths the platform hands out while columns are being made get saved as if the user had dragged them. Columns end up squeezed or pushed out of view, and a hidden middle column can reappear. Only widths the user actually sets should be saved and reported.

In createColumn the Resize listener treats every resize as the user's choice. Its only exception is the last column when it is no wider than lastColumnRoom(). Any other resize is written to settings and reported through columnResized. Constructing a new TableViewerColumn can make the platform resize the columns that already exist, and this probably happens most when the table is hidden and has no real size. Those resizes reach the listeners of the earlier columns and get stored as widths. In DocsTableView the stored width is also applied after a hidden field is set to defaultLevelIndent, so a hidden column gets a full width back. That call has to move into an else branch.

I'll set a flag around the TableViewerColumn construction and have the listener return early while it is set. Checking whether the grid is visible would also drop real user resizes made in other states. Removing and re-adding listeners on every column is heavier. The new column's own setWidth happens after the flag is cleared, but its Resize listener is added later, so that call is not reported. A test should hide the grid, call setItems with four columns, and assert that columnResized is never called. A second test should check that hiding a middle column keeps it hidden.